The OAID provider helpers for the different MIIT SDK versions (1.0.10, 1.0.13, 1.0.23) each track whether the SDK is usable in a field whose name is misspelled as "isVali". That name reads like a typo and makes the usability state harder to find and reason about across the helpers. The field should be named correctly and consistently in every helper. Behaviour must not change: the same conditions should still mark an instance usable or unusable, and requests on an unusable instance should still fail the same way.

In ImeiOaidProviderHelperImpl1_0_23 the field isVali starts false. Init sets it true only when all three SDK classes, including MdidSdkHelper and IdSupplier, load, sets it false in the catch, and returns it. getImeiOaid checks it before calling getDeviceIds. Two later paths also clear it: the catch around the reflective InitSdk call in getDeviceIds, and the catch in the listener proxy's invoke handler. The 1.0.10 and 1.0.13 helpers use the same field the same way, except that their init sets it after InitEntry runs. The only problem is the name.

I am doing a plain rename to isValid at every read and write, in all three helpers together, so the naming stays the same across versions. I considered merging the duplicated flag handling into a shared base, but that would change structure in a task that is only about naming, and the three init paths differ. The field has package-private access, so other code in the same package could use it. I still need to search the project for any leftover isVali reference, including in files I haven't checked yet, because a single missed reference breaks the build.

Because nothing changes logically, the build compiling is the main check. A test can still pin the behaviour down. When the SDK classes are missing, init should return false and getImeiOaid should report failure through onfaild. When an exception is thrown inside the proxy, a later request on the same instance should also fail.